The site screen tests have no way to reach a site through My Sites' search, the route a user takes when the site is not already in view. I want a test to be able to type part of a name in the search bar, tap the listed site and land on whatever screen that opens, exactly as the router does it. Tapping a row by its text also has to behave as a finger would: today it clicks the text view itself, so rows whose tap handler sits on an enclosing view never react. Tests need a known ESA id for Bron as well.

The base class finds a view by its text and calls performClick on that exact view. That works only when the matching TextView carries the click listener. In many rows the listener is on the row container or a wrapping layout, so the click does nothing and the test stalls or fails later for an unclear reason. A real touch is dispatched to the view under the finger, and it is handled by the innermost clickable view on that path. The closest fit I can get from the view tree is to walk up from the found view through its parents and click the first one that hasOnClickListeners, falling back to the found view itself. The walk starts at the found view, so a TextView with its own listener still gets the click. The `as? View` cast stops the walk at the root, where the parent is no longer a View.

For search, the global sites search screen filters behind a debounce and only shows results after its focus and text-change handling has run on the main looper. The country list test already dealt with the same FloatingSearchView. It had a private settle loop that idles the looper in steps, lets real time pass between them, and retries until a condition holds. It also had its own layOut, and this base class had a second copy. Instead of writing a third copy here, I am moving these helpers into a shared ScreenDriving object: settleFor, layOut, all, texts, open and nextStarted. Both the country test and this base class will use it, and the base class's protected layOut goes away. I need to check that no subclass calls the old protected layOut unqualified in a way the new import does not cover.

The new helper opens the Sweden global search screen with MY_SITES_FIRST, the priority My Sites' router uses. It waits until the search bar reports focus, then sets text on the single EditText inside the bar. It then repeatedly lays out the results list until a row appears whose texts contain the site name as an exact entry, clicks that row, and returns the screen it started. The exact-entry match is deliberately stricter than rowOf's substring check, so a site whose name contains another site's name does not get picked by mistake. The row is clicked directly rather than through the parent walk, because the row view is what the adapter wires up. I should confirm that while writing it.

The next method now takes its intent from ScreenDriving.nextStarted instead of reading nextStartedActivity and throwing when it is null. Probably nextStarted also settles the looper until an activity has been started, as the country test's version did. That helps screens that start the next activity from a posted callback rather than synchronously.

The extra `bronEsa` id sits next to the two site ids so tests can refer to Bron's ESA without repeating the literal.

For tests, a search-based case should type a partial name, open Bron through the results and assert that the resulting screen shows Bron. A tap-by-text case on a row whose listener sits on the container should actually navigate. The country list test must still pass once it runs on the shared helpers, with Finland and +358 returning as before.